On the transaction history screen, the behaviour of the view, wallet-filter and chain-filter buttons sits in private methods. The behaviour of the wallet-name, chain and wallet-list observers sits in inline lambdas. None of it can be driven directly from a Robolectric test or reached from outside the activity. I want each of these reactions reachable on its own by passing the activity in, following the pattern the wallet detail screen is moving to. What the user sees must not change: button texts, the "TRON" fallback, the "SCAN" title suffix and the dialogs all stay as they are.

Today `subscribeUI` registers three lambdas. The wallet-name observer writes the name into `stvWalletFilter` only when it is non-empty. It also sets `stvView` to `transaction_view`, using `currentChain` or "TRON" when that is null. The chain observer updates `stvChainFilter` and `stvView` only once `currentWalletName.value` is non-null. The wallets observer, for a non-empty list, copies the last entry of `curWalletNameFlow.replayCache` into `currentWalletName`, and that in turn drives the first observer. The three buttons call the private `openScan`, `showWalletFilterDialog` and `showChainFilterDialog`. Because all of this is closed over `this`, a test cannot call one reaction alone. It has to go through LiveData emissions and view clicks.

I'll move each reaction into a `@JvmStatic` function on the companion object, with the activity as the first parameter: `onWalletNameChanged`, `onChainChanged`, `onWalletsChanged`, `handleScanClick`, `handleWalletFilterClick` and `handleChainFilterClick`. Each function reaches `activity.viewBind`, `activity.viewModel` and `activity.supportFragmentManager` instead of the implicit receiver. The wallet detail screen is being reshaped the same way, with static click targets and a `WalletDetailClickHandler`. Keeping the two screens alike is worth more than a one-off shape here. I considered turning the private methods into internal instance methods, which would also reach a test. It would not match that pattern, though, and the listener objects need a plain static target to call.

Wiring goes through `TransactionHistoryClickHandler(this, n)` for the three buttons, with indices 0, 1 and 2. Observers go through `TransactionHistoryCallback(this, n)::invoke`, with 0 for the wallet name, 1 for the chain and 2 for the wallets. Those two classes live outside this file. I still need to confirm they exist and that each index dispatches to the intended companion function. Getting the order wrong would show the wrong dialog, or put a chain name where the wallet name belongs, and the compiler would not catch it. I also need to check that the companion can read `viewBind` and `viewModel` on another instance, given how the base class declares them. `onWalletsChanged` takes `List<*>?`, so the callback must pass the wallets list through untyped. The wallet-name LiveData keeps its `?.observe` call.

The edge cases must carry over unchanged. An empty or null wallet name leaves both texts alone. A null chain still reaches `getString` in the chain handler exactly as it did before. The scan title is still the chain, or "TRON", with "SCAN" appended. A null `scanAddress` still becomes an empty string. An empty or null wallet list still does nothing. I'm not changing the `replayCache.last()` read in this step. Its behaviour when the cache is empty stays as it was, and I'll leave that as its own follow-up rather than mix it into a structural move.

The Chinese KDoc on the click handlers moves along with the functions. The explanatory comments on the wallet-name and chain observers become KDoc on the new functions, so the reasoning about first render and ordering stays next to the code that depends on it. `View` remains in use as a parameter type, so its import stays.

A test should call `onWalletNameChanged` with an empty string and assert that the filter text is untouched. Called with a name and no chain, it should produce the "TRON" form of the view text. `onChainChanged` must do nothing while the wallet name is null, and update both texts once it is set. `handleScanClick` should start `CommonWebViewActivity` with the expected title and an empty address when none is known. The two filter handlers should each show their own dialog. Finally, a click on each button should reach the matching handler, which pins the index mapping down.